The playlist screen's periodic refresh never fetches anything. Its timer just reschedules itself, so the shown live play goes stale while the app is open. Each refresh tick should pull the current live play from the repository before scheduling the next one.

Right now refreshTask calls onRefresh, and onRefresh only calls triggerFetch(RETRY_DELAY_MS). The handler loop keeps running until its callbacks are removed, but no tick ever touches playlistRepository. The repository layer already has refreshCurrentLivePlay, which is probably a suspend function. I'll launch it in lifecycleScope so the work is tied to the manager's lifecycle. I'll call triggerFetch only after it returns, so the next tick is scheduled once the fetch finishes and fetches can't overlap or pile up. Calling it straight from the Runnable isn't possible without blocking the main thread.

Edge cases: if refreshCurrentLivePlay throws, the loop stops, so I should check how it reports failures. If the lifecycle ends mid-fetch, the scope cancels and no reschedule happens, which is what I want. I also need to confirm that lifecycleScope and playlistRepository resolve in this class. A test should check that the repository is called once per tick and that the next tick is posted only after the fetch completes.